The Font class uses meaningless names: constants like FLAG_BIT1, ALIGN_RIGHT and TYPE_MIDDLE, and a factory called Font.empty(). In reality these values encode face, style and size, so readers of the code are misled. Callers should get the default font through a name that says what it is, and this graphics class has to follow the rename.

In AndroidDisplayGraphics, attachCanvas resets the font by calling setFont(Font.empty()), and setFont substitutes Font.empty() when it is passed null. Font.empty() returns the font built from FLAG_NONE, FLAG_NONE and ALIGN_LEFT. All three are zero, so that font is the system face, plain style and medium size. FontCache already reads the three fields that way: 32 means monospace, flag bits 1, 2 and 4 mean bold, italic and underline, and 8, 0 and 16 are the small, medium and large sizes. The only fault is naming, so behaviour must not change.

Font is getting renamed accessors (getFace, getStyle, getSize) and a default instance. That instance is built from FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, which hold the same values as before. Here I only swap both calls to Font.getDefaultFont(). ChoiceItem.getItemAt and FontCache change along with it, and any other caller of Font.empty() or the old accessors probably still needs a look. A test should check two things: setFont(null) gives the same font settings as Font.getDefaultFont(), and attachCanvas leaves the graphics on that default font.